The habit detail screen builds its LazyColumn content with the list scope typed as p0_2 and the per-row scope typed as e_2. These names say nothing about what the values are, which makes the screen hard to read and review. The item-building code should take the standard Compose scope types instead: LazyListScope for the column builder and LazyItemScope for each row. The same cleanup is being done in the other LazyColumn screens, so this screen should match them. What the screen does must not change: one row per entry in the detail list, drawn the same way.

Today HabitDetailScreen stores a remembered Function1 that casts its argument to p0_2 and passes it to the builder lambda$8. That builder checks the receiver with Intrinsics.h and calls p0_2.f with the scope, $detailList.size() and a composable Function4. That Function4 casts its first argument to e_2 and forwards it, with the index, composer and changed flags, to the row lambda$7. The row function types its receiver as e_2. It never reads the receiver beyond the null check, and its own comment says the receiver's bits are never computed. The scope types are unclear names that tell a reader nothing, even though the values are the Compose list scope and item scope.

I will retype the builder's parameter as LazyListScope and the row's receiver as LazyItemScope, and change the two casts to match. The e_2 import goes away, and both Compose scope imports come in. The p0_2 import has to stay, because the static call p0_2.f still adds the rows. That means the scope is now passed to p0_2.f as a LazyListScope, so I need to confirm that p0_2.f's first parameter accepts that type. One alternative is to leave the opaque types and just add comments, but then the signatures still mislead, and this file would drift from the other screens getting the same treatment. The Compose interfaces are the types the runtime actually supplies, so the casts should not start failing, though that is worth checking once.

Nothing else in this file should move. The remembered lambda is still rebuilt only when changedInstance($detailList) is true or the slot holds the empty sentinel. The item count is still read from the list size when the builder runs. The Intrinsics.h checks and parameter names stay, and so does the index-based row lookup. The same substitution of LazyListScope for p0_2 and LazyItemScope for e_2 applies in every other LazyColumn builder that uses these types. Any remaining callers of the old row or builder signatures probably need a look.

A test should pin down that the detail screen still renders exactly as many rows as $detailList holds, with each row showing its own entry. It should also check that recomposing with the same list instance reuses the cached content lambda rather than rebuilding it.